The view binding classes in the `com.lorrebex.qb.databinding` package do not line up with the rest of the Android build. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and in at least one file from `binding`. They also take layout and view IDs from `com.lorrebex.qb.LayoutIds` and `com.lorrebex.qb.ViewIds` rather than from the app's generated `R` class. The first-post dialog binding is one of these classes. The bindings need to resolve against the standard AndroidX view binding library and the app's normal resource IDs, so they compile and inflate the right layouts.

Right now `DialogFirstPostBinding` imports `ViewBinding` and `ViewBindings` from a top-level `viewbinding` package. Its layout ID is `LayoutIds.dialogFirstPost`, and every child ID comes from `ViewIds`. Those child IDs cover `clBottomContent`, `toolbarFirstPost`, `tvContent1` through `tvContent6`, `tvFirstPostContent`, and `viewPoint1` through `viewPoint6`. The binding logic is sound as it stands. The inflate method inflates detached and then calls `addView` only when `attachToParent` is true. `bind` runs inside a labelled `missingId` block, assigns each ID to `id` before its `findChildViewById` lookup, and breaks out on the first null so the error can name the missing view. The only thing wrong is where the symbols come from.

The cause is the same in every sibling binding I'm touching: `ItemEmojiBinding`, `LayoutChattoRecordCheckBinding`, `LayoutNoLocationBinding`, and the others. The support types should come from `androidx.viewbinding`, and IDs should come from `com.lorrebex.qb.R`, as `R.layout.*` and `R.id.*`. The `LayoutIds`/`ViewIds` holders and the bare `viewbinding`/`binding` packages are unclear, and they probably don't match what the build provides.

I could leave the logic alone and just swap the imports. Another option is to keep `LayoutIds`/`ViewIds` as thin aliases that forward to `R`. I'd rather reference `R` directly. An alias layer is one more place where an ID can drift, and every binding in the package should look the same. So for this file the work is three things. I change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I replace the two `com.lorrebex.qb` ID imports with a single `com.lorrebex.qb.R` import. Then I rewrite each ID reference mechanically, keeping the member name as it is: `LayoutIds.dialogFirstPost` becomes `R.layout.dialogFirstPost`, and `ViewIds.x` becomes `R.id.x`. Nothing else changes. The casts stay as they are, including `(CommonToolBar)` and the uncast `View` lookups for the `viewPoint` entries. The lookup order, the break-on-null flow, and the detached inflate followed by conditional `addView` also stay.

Edge cases come from the names. `R` fields are generated from resource file names and `android:id` values. I need to check that a layout resource named `dialogFirstPost` and all fifteen child IDs actually exist in `R` under these exact spellings. The siblings use mixed styles, such as `item_emoji`, `LAYOUT_NO_LOCATION`, and `layoutChattoRecordCheck`, so I can't assume any casing convention. Each binding has to match the resource as it is really named. I also need `androidx.viewbinding` on the module's classpath. It usually comes in when view binding is enabled in the Gradle config, and I still need to check that.

Other files need the same treatment, including the rest of the databinding package. After that, nothing should still import `LayoutIds`, `ViewIds`, `viewbinding.*` or `binding.*`. Once they are unused, those classes or packages can probably be deleted, but I'll grep for other users before removing them.

For tests, the most important guard is that the module compiles. Beyond that, an instrumented test should inflate `DialogFirstPostBinding` with `attachToParent` false. It should check that `getRoot` is a `ConstraintLayout` and that each field is non-null with the expected type. The toolbar field in particular should be a `CommonToolBar`. A second test can bind a root that lacks one of the children. It should check that the exception names that resource's ID, which confirms `id` is still set before each lookup.